Several network calls in the home repository never notify their listener in some cases. This happens when the HTTP response is unsuccessful or arrives with an empty body, and the UI waits forever or the app crashes on a null body. Every such outcome should report a failure to the caller.

Several callbacks in HomeRepository only act inside an `if(response.isSuccessful())` branch. When that check fails, nothing reaches `apiResponseListener`, so the caller never hears back. Two places have this gap: one around line 140, which already reports `new Exception("Error")` when parsing fails, and one around line 731, which reports the common message when status is false. The customer and booking-data callbacks have a different problem. They treat a successful response as having a body and call `customerResponse.getCommon()` right away, so a 2xx reply with an empty body would throw a NullPointerException.

For the two silent branches, I'm adding an else that calls `onFailure`. The first uses the same exception form that its method already uses, `"Error"`, while the second uses a message-less `Exception()` rather than the common message its method reports when status is false. For the customer and booking callbacks, I'm adding `response.body() != null` to the existing condition rather than nesting a separate check. That way the null case falls into whatever failure path the else already takes, and the existing comment promises an Exception with no message there, though I should confirm that else actually exists. Tests should mock an unsuccessful response and a successful one with a null body. They should assert that `onFailure` is called exactly once and `onSuccess` is never called.